Within a single visit to the song screen, picking tracks from the discover row stops working after the first couple: the third track you tap does not play, and the play bar does not show it as the current track. Every track tapped during a visit should start playing and appear in the play bar, however many tracks come before it.

Right now SongFragment attaches an anonymous Player.Listener to exoPlayer, and nothing ever removes it. That listener reacts to volume changes and playback events, and one of the things it does is call mainActivity.updatePlayBar(). The exoPlayer is shared and outlives the fragment. So each time a SongFragment instance is created and destroyed, another listener is left attached. It still holds references to the old fragment and its views, and it reacts to every later event on the player. I suspect these stale listeners are why later taps stop behaving properly, probably by working on dead views or fighting over the play bar and playback state. I still need to confirm that.

The fix I want is to keep the listener in a field and remove it from exoPlayer in onDestroy. I considered making the listener a singleton or guarding it with a flag, but the listener captures views from this particular screen, so its lifetime should match the fragment's. If it is never created, playerListener stays null, and the safe-call means there is nothing to remove. The test should tap into the screen, then tap discover items at positions 2 and then 0. It should wait until the player is playing and check that the play bar title is "Calm Piano".